Our data model classes map JSON keys through the in-house json annotations (JsonKey and JsonName), but we want these models parsed and written by Gson. Gson does not read those annotations, so every model, NavigationPayload included, should carry the exact same wire names in a form Gson honours. No JSON key or Parcelable behaviour should change along the way.

NavigationPayload declares fourteen nullable constructor properties (to, id, metadata, cmsId, path, galleryData, title, description, url, link, spec, audioName, audioSrc, referrerType), each tagged with json.JsonKey carrying a key identical to the property name. For Gson that annotation means nothing. Here Gson would still find the fields by their Kotlin names, but relying on that is fragile. Sibling models like OkApi ("serviceRequesterID", "kavz-android") and TrackInfoC1 ("content-id") depend on a differing key. So I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The hand-written Parcelable code and its comment about enums being written by name and read back with valueOf stay untouched. This is purely about JSON naming.

Most of the other models use the explicit @field: target, but here the annotations sit on constructor parameters without one. I expect that to work: SerializedName is a Java annotation meant for fields and methods, so Kotlin should attach it to the backing field, which is where Gson looks. I should still confirm that with a test and not assume it. The nested types (NavigationType, ReferrerType, Metadata, GalleryData, Spec) probably need the same migration, and enum constants need SerializedName if their JSON spelling differs from the constant name. A test should deserialize a NavigationPayload from JSON containing all fourteen keys and check each property, including the enum values.